The static field on Screen that holds the screen currently shown, the one that gets keys, taps, updates and drawing, is named `loaded`. The name reads like "a screen whose assets have finished loading", not "the screen in front now". That misleads readers of the game loop, the world's input guard and the many tests that wait for or assert the front screen. The field should be renamed to `active`, with every reference in the game and the tests updated and behaviour left unchanged.

Today `Screen.loaded` is the single slot that the canvas checks. The game loop calls `update()` on it when no dialog or list is open. The draw pass calls `draw(g)` on it. Main's `keyPressed` forwards keys to it. World returns early from its input handling when the slot is not itself, because a screen over the map takes the keys and taps. The tests lean on it heavily: ChatTest asserts that the chat screen is in front after the menu's Chat command and that the map is back after "Close all". It also polls until the map's loading screen gives way to `GameCanvas.screen`. The name is the problem. With an ImageLoader loading screen in the picture, "loaded" easily reads as the opposite of what the slot means.

I'm doing a plain rename to `active`, not adding an accessor or keeping a deprecated alias. Every use is a direct static read or write, so an alias would leave two names for one slot and keep the confusion alive. The rename has to reach every file that touches the field. That includes the canvas's update and draw, Main, World and probably the Screen open and close paths that assign it. In the tests it covers ChatTest, NoticesTest, TradeTest, ClanTest, OthersTest and PartyTest. Any missed file would simply fail to compile. I still need a project-wide search to be sure nothing else touches it, for example through reflection by string name.

Behaviour must not change. The null checks, the `instanceof ImageLoader` wait and the identity comparisons stay exactly as they are. No new test is needed. The existing tests in ChatTest and the others already pin down which screen is in front after each action, so if they still pass under the new name, the rename is complete and correct.